The ViewPager listener callbacks in this class and its sibling page-change listeners use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and easy to misuse. They should use the descriptive names from the OnPageChangeListener contract, with no change in behavior.

InformationPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageSelected indexes activity.umengCategoryKeys with arg0. onPageScrolled passes arg0 and arg1 to scrollerTitle.onPageScrolled and ignores arg2. onPageScrollStateChanged does nothing. A reader has to remember the interface to know that arg0 is a page position in one method and a scroll state in another. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. I'm not adding comments to explain the arg names, because the names alone already say what each value is.

This is a pure rename, so behavior must stay identical. Each use has to switch to the new name consistently. The same rename goes across the other pager listeners, such as WallpaperPageChangeListener and the theme and discover operators, including their @param javadoc entries, so the code reads uniformly. No new test is needed; the existing behavior and compilation cover it.